Stuck-escape timeouts for farm slaves are hard-coded magic numbers scattered across goals. The trough refill goal waits 30 * 20 ticks, and other goals use 400 ticks. Centralize these thresholds so they stay consistent and can be tuned in one place without hunting through each goal.

In RefillFromTroughGoal, tickRefillEscape increments refillIdleTicks and returns early while the count is below 30 * 20. A comment explains that this is 600 ticks, or 30 seconds, before teleporting. RestockFoodFromChestGoal repeats the same 30 * 20 literal in its own stuck escape. The farm, herd and butcher goals use a separate literal 400 for their deposit, plant and harvest idle escapes. Nothing ties the copies together, so changing one risks the others drifting.

I'll refer to a shared constant on FarmStuckHelper, TROUGH_REFILL_ESCAPE_TICKS, for both trough-related goals, and IDLE_ESCAPE_TICKS for the 400-tick cases. I'm keeping two constants instead of merging them, because the current values differ and I don't want to change behaviour. The constant must equal 600 so that the strict less-than comparison keeps the same cutoff. The stale comment with the number goes away, since the name now carries the meaning. A test should pin down that the teleport fires on exactly the 600th idle tick and not earlier.